Logging across the app still goes through the old `Logger2` wrapper, so each class depends on its own wrapper import (not even the same package everywhere). We want all logging to use Timber, the standard Android logging library, so log output is consistent and configured in one place.

In this utility class both date-formatting methods catch any `Exception`, log it with `Logger2.error(e)`, and fall through to return an empty string. The only dependency on the old logger is that import and the two error calls. Elsewhere the same wrapper is imported from differing packages (`logging.Logger2`, `jc.Logger2`), which is probably why consolidating on Timber is worthwhile rather than patching each import.

The mapping I apply throughout is error→`Timber.e`, warn→`Timber.w`, info→`Timber.i`, log→`Timber.d`, keeping the existing arguments. Here I pass the exception object itself to `Timber.e(e)`, so the stack trace is kept. Behaviour must not change: the catch blocks still swallow the exception and return "". Because Timber logs nothing without a planted tree, the app's initialization probably needs a look to confirm one is planted. A test should show that bad input still yields an empty string and does not throw.